The search screen fails to build against the updated Ion networking library. Its response headers no longer provide getResponseCode(), so every status check breaks compilation. Search results should again load and handle errors as before, matching how the other screens are being brought up to date.

In ActSearch, each Ion callback checks result.getHeaders().getResponseCode() == 200 before decoding the bytes as UTF8. If the body is empty, it either toasts "系统出错，请稍候重试" or calls onGetError. The upgraded library's headers object exposes the status through code() instead. That is why these three checks no longer compile. The same pattern repeats across ActLogin, ActDetail, ActMain, ActNew and NotifyService, and those are being moved over in the same pass.

The smallest fix is to call code() wherever getResponseCode() was called, keeping the comparison with 200 and all the branching around it exactly as it is. I considered a shared helper for the status check, but with the surrounding code written inline, a one-for-one swap is easier to review. What needs verifying is that code() returns the same HTTP status integer. A test should confirm that a 200 response with a non-empty body still takes the parsing path, and that a non-200 or empty response still reaches the existing error messages.